Tapping the playback notification does nothing today. It should reopen the screen the audio came from, positioned at the track now playing. Some playlists, such as podcast episodes, are started from a screen that the playlist's id does not name. Those need a way to say which screen the notification should open.

Right now showNotification builds a Notification with a title and a small icon and no content intent, so a tap has no effect. The playlist id can sometimes serve as an activity class name, but that is not true for every playlist. Podcast35117, for example, starts playback that belongs on Podcast35117_Episode. So I'm adding a field on Playlist and its expander that names the target screen, with the id as the fallback. A class name is used rather than a Class reference because Playlist is stored to JSON and reloaded. The field therefore has to be written and read in that JSON, and every PlaylistManager that copies fields onto an expander has to copy it too, or it gets lost on expansion.

The intent carries EXTRA_TRACK_INDEX from getCurrentIndex(). It uses NEW_TASK because it starts from a service, and CLEAR_TOP so it doesn't stack a duplicate screen. The PendingIntent uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT so the index stays fresh each time the notification is rebuilt. If both names are null, I skip the content intent entirely. The test should check the saved intent's component class and its track index extra.